The screen's quick-sale action treats both of its kinds the same way and always runs the new-customer confirm. Kind 0 should instead run the login flow (its first variant) against the screen's own states, and only kind 1 should create the customer. The launcher that starts these flows needs to be able to start the login flow just like the new-customer one, so each kind does its own job.

Today `LoginFlowCoroutine` is a plain class with a `run()` suspend function that switches on `variant`. Its constructors take strictly typed `MutableState`s, so a generic launcher that only holds the screen's states as untyped `MutableState<*>` has no way to build it or start it. The new-customer flow is moving into its own suspend block that takes a `CoroutineScope` and an unused `Continuation`. I'll give the login flow the same shape so the launcher can treat both kinds alike. It will implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply calling `run()`. A new constructor takes the untyped states plus a nullable `Continuation` and delegates to the existing variant-0 constructor. I'd rather do this than have the launcher cast each state itself, because the knowledge of which state is a `String`, a `ContactKind`, a `List<Contact>` and so on belongs with this class.

These casts are unchecked because generics are erased. A state of the wrong type will not fail at construction. It will fail later, with a ClassCastException, when `run()` reads the value. The `continuation` argument and the `scope` passed to `invoke` are ignored. A test should check that kind 0 builds this flow and runs variant 0 with the screen's states in the right order, and that kind 1 still creates the customer.